The Google Play store build currently runs MRGS in debug mode: verbose Google Analytics logging and test-device settings. Release users should get production MRGS behaviour. Non-store builds should keep their debug settings for testing, and the flavor test should enforce this.

In FlavorConfig, the branch that sets STORE to GOOGLE_STORE, FB_APP_ID_RELEASE and HOCKEY_APP_ID_STORE still builds its MRGS bundles with getMrgsOptions(true) and getMrgsSdkOptions(true). The boolean probably means "debug", so the store release ships with debug MRGS settings. The test in AppTest hides this because it asserts logLevel 3 for GoogleAnalytics no matter which flavor is built. I'll pass false in that store branch rather than add a separate release option set, since the helpers already take the flag. The other branches still need a look to confirm they keep passing true.

The test should key everything on whether BuildConfig.FLAVOR equals "googlePlay". It should check that the "debug" and "testDevice" options in MRGS_OPTIONS are false for the store and true otherwise. It should also check that the GoogleAnalytics logLevel is 0 for the store and 3 for other flavors. The existing billing, auto-upload and HockeyApp assertions stay as they are.